The data-binding classes for the image source bottom sheet, OTP login, verification code, upload prescription, edit profile and delivery method screens all wire their button clicks through a click helper named ItemClickListener, with a callback onItemClick. That naming suggests list-item clicks, but these are plain button clicks. The click handling should sit under clearer plain-click naming in every binding, and each button should keep working as it does today.

Today this binding implements ItemClickListener.ItemClickCallback. It builds two listener instances, id 1 for camera and id 2 for gallery, and sends both into onItemClick, which switches on the source id. All of the bindings work the same way: they give each button an integer id and route it back through one callback method. Only the names of the helper and the callback are wrong. The ids and the dispatch logic are fine and should stay as they are. I'll switch to the helper under its new name, app.ui.listeners.OnClickListener, implement its nested Listener interface, and rename the override to _internalCallbackOnClick. I'm not adding a second adapter next to the old type, because keeping both would leave two parallel click paths in the codebase.

The helper's rename has to reach every implementer in the same step, or the build breaks. That covers the OTP login, verification code, upload prescription, edit profile and delivery method bindings, plus any others still in the project. The comments that name the dispatch method also need updating so they stay correct. A test should check that a click on camera still reaches the case 1 branch and a click on gallery still reaches case 2. Ideally another test shows that each other binding's buttons still call their view-model methods, such as sendOtp and submit.